The BLE connection class computes the byte length of every hex-encoded field it sends (app names, contacts, phone numbers, titles, city names, version strings, file names, watch face payloads) by calling a helper on InstallationHelper. That class is about installation, so the connection code depends on it for what is only string arithmetic, and a reader has to open another class to learn how a length prefix is derived. I want each length prefix computed plainly where it is used. The bytes sent to the watch must not change.

Across the connection class, a length-prefixed field is built the same way each time. A string is turned into hex, either by GBUtils.stringToASCII or by GBUtils.string2unicode. Its byte count is found with InstallationHelper.divideLength(hex, 2). The count is formatted and appended, and then the hex itself follows. This happens for the watch face apply payload, both firmware version strings, every notification field, city names, contact phone and name, quick-reply content, the contact sync with its "%02X" prefix, and the file name in the file transfer header.

The need is about where the code lives, not a fault on the wire. A BLE packet builder reaching into an installation helper for what is, judging by its name and the constant 2, probably just length divided by two, is a dependency with no good reason. It also hides how a protocol field is computed. Two hex characters make one byte, so the byte count of a hex string is its length divided by two. Writing hex.length() / 2 at each call site says that directly. One option is to add a private helper on the connection class. Another is to move divideLength into GBUtils beside the encoders. Either would bring back a named indirection for a single expression that already appears in this file as sb2.length() / 2, so inlining fits the existing style best. I leave InstallationHelper itself alone.

Before I rely on that, I still have to open divideLength and confirm it really is plain integer division. If it rounds up, or clamps, or throws on odd input, then switching to length() / 2 changes behaviour for odd-length strings. The hex from these encoders should always have even length, since each character becomes two or four hex digits. Even so, the truncation behaviour has to match. An empty string gives zero either way, and the TextUtils.isEmpty guards mostly keep empty values out already. Types have to line up too. The contact sync assigns the result to an int, so divideLength returns int. The Object[] slots and the String.format varargs then get an autoboxed Integer exactly as before, and "%02X" still takes it.

Some existing behaviour stays as it is. The comment about "%02X" producing three digits above 255 still holds, and the inputs are still truncated before encoding, for example phone to 20 characters and the indexed ASCII hex string to 40 hex characters. The file name field keeps the same "%02X" prefix. Many of the format patterns in these paths are empty strings, which is unclear, and this work does not touch them. They deserve their own look, because the computed length then never reaches the output.

Once the calls are gone, I need to check whether anything else in the file still uses InstallationHelper. If nothing does, its import should go so the class no longer depends on it. divideLength may still have callers in other classes, so I keep it for now.

A test should pin the wire bytes. For a contact entry with a known phone and name, the encoded packet should carry the correct "%02X" byte counts ahead of each unicode hex block. For the file transfer header, a known file name should produce a two-digit length equal to the ASCII byte count of the name without its extension. It is also worth comparing old and new output for a few representative strings, including an empty one, to show the bytes are unchanged.